The group job tests drive the UI in ways no user can. They call performItemClick and performClick straight on views, even when the view has no size or is hidden under first-use hints. So a test can pass while a real tap would fail. The tests should tap the way a user does: on laid-out, visible views, with the hints cleared first.

The member test calls menu.performItemClick(null, 0, 0) on the popup dialog's list. That fires the listener no matter whether the list has been measured or anything is on screen. The tap on group_detail in GroupCalendarViewActivity already goes through Screen.tap, but the test clears no hints before it. The group calendar probably puts first-use hint overlays over its content, and the test ignores them. I want the shared Screen helpers to do the taps: Screen.tapItem for list rows and Screen.tap for views. These presumably send touches at real positions, so an unmeasured or covered view makes the test fail. Before tapping a row, I wait until the menu's height is greater than zero. After tapping a group, I call Screen.idle so the click can run and queue the next activity before getNextStartedActivity reads it.

For the hints, the base class needs dismissHints. It taps the hint view repeatedly while the hint is shown, because the hints come one after another. clickInLatestDialog should tap its button through Screen as well. The sibling tests need a fixed screen qualifier so that layout sizes are real and the same on every run. The tests should still pin down the access change to 2 and the opening of the detail page.